The account configuration sync manager no longer fits the reworked logging helpers and sync base class. It also runs on a dispatcher whose name is unclear. It should compile against the current APIs, keep logging sync failures with their cause, and plainly run its work on the I/O dispatcher.

Right now AccountConfigurationSyncManagerImpl hands ScopedLaunchHolder a dispatcher taken from `d1_2.e` in `zp`. That name says nothing about which pool it is. Since the work is network and storage I/O, I'll pass `Dispatchers.IO` instead of trying to chase down what that constant resolves to. `onSyncFailed` takes a non-null `UserData<Unit>` and calls `warnWithCause` with the named arguments `logTag`, `message` and `t`. The logging helpers are moving to top-level functions with positional tag, description and error, and those old names won't bind any more. So I'll rename the arguments to `tag`, `description` and `error`. The fallback tag, built from the first 10 characters of TAG or "QuateNor", stays as it is.

`AccountConfigurationRef` is becoming internal and now returns Unit, so this class can keep using it as a plain suspend block. The base class's failure callback probably now passes a nullable user data. I'll make `userData` nullable so the override still matches. The body never reads `userData`, so a null value needs no extra handling. I still need to check other ScopedLaunchHolder subclasses for the same override. A test should force the sync to fail with `userData` set to null and check that the warning is logged with the expected tag and the original throwable.